The provider factories in app.di implement injection.GeneratedComponentManager and call injection.Preconditions. They should instead use Dagger/Hilt's own marker interface and null-check helper, so the module's providers stay consistent and can drop their reliance on the in-house injection package.

Right now ImageProviderFactory is a final class with one static provide method. It takes a Context and an ApiSecretsProvider, calls AppModule2.INSTANCE.provideLogsDbConfig, and passes the result through injection.Preconditions.checkNotNull before returning the ApiLogsConfiguration. The class declares injection.GeneratedComponentManager. Only those two references tie it to the injection package. The delegation itself is fine.

I'll point the class at dagger.hilt.internal.GeneratedComponent and the null check at dagger.internal.Preconditions.checkNotNull. Everything else stays as it is: the signature, the AppModule2 call, the argument order. I'm keeping fully qualified names and not adding imports, to match the sibling factories, which get the identical two-name swap. A null from the module should still fail fast, so I need to confirm that Dagger's checkNotNull throws the way the old helper did. Any other code that still expects GeneratedComponentManager also needs a look. A test should check that provide returns what provideLogsDbConfig returns and throws when it returns null.